The profile lookup in AdPublishedPresenter.start() calls methods whose single-letter names (and an odd Timber.d.e form) are not part of RxJava's or Timber's public API. It should fetch the profile off the main thread, deliver it on the main thread, and log failures at error level.

Right now start() records the completion screen with the tracker, then builds a chain on profileAgent.getProfile() using .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(onProfileReceived, errorHandler). The error handler calls Timber.d.e. None of these match the documented API, and it is unclear what they refer to. The same pattern appears in GalleryGridView, PostListingPresenter and SignupVerifyCodePresenter, so I am fixing it consistently in all of them. Going by the arguments, the chain maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The handler should be Timber.e(throwable, message) so the throwable is logged at error level.

The result is still stored in `disposable`. Whether it gets disposed when the presenter stops still needs a look. A test should use trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that the tracker receives the draft, that a successful profile reaches onProfileReceived, and that an error is only logged, not rethrown.